Every error handler and callback that uses a presenter's view has to cast what `getView` returns to the concrete view interface, such as `UserInfoView`, `SignView` or `FollowFansView`. The casts clutter every call site and only fail at runtime if the type is wrong. Callers should be able to call view methods directly.

`GetUserInfoErrorHandler` casts `UserInfoPresenter.getView(presenter)` to `UserInfoView` before each of its four calls. On page 1 it sets refresh visible and vip hidden. On later pages it calls `setFollowState(false, false)`. In both cases it then hides loading. `getView` probably returns a base or untyped view, so each caller has to narrow it by hand. The Welfare, FollowAndFans, HelpCenter and CommitInviteCode handlers repeat the same pattern. I could hoist one cast into a local variable in each handler, but the cast would still be scattered across every caller. Typing the accessor once is the better fix, so that the compiler checks the view type.

Before removing the casts, I need to confirm that each of these presenters' `getView` actually returns the concrete view type. If one does not, the casts cannot go in that handler and it will not compile. The calls, their arguments and their order stay the same, so behaviour should not change. A test should check that page 1 produces `setRefreshVisible(true)`, `setVipVisible(false)` and `setLoadingVisible(false)`. It should also check that any other page produces `setFollowState(false, false)` followed by `setLoadingVisible(false)`.